The input check in the field edit screen keeps the trimmed field name in a variable called `str`. The name says nothing about what it holds, which makes the validation rules hard to follow next to their comment. Give that local a descriptive name so the method reads clearly, with no change in behaviour or messages.

`checkInputData` reads the trimmed text of `etFieldName` into `str` and then checks three things in order. It shows an error if the name is empty. It shows a duplicate-name error if the name is used by another field, unless a stored field keeps its own name. Otherwise it goes on to parse the area. `str` is used in every one of the name checks. A generic name forces the reader to trace back what it holds, so I'm renaming it to `enteredName` at the declaration and at every use, including both `isDuplicateFieldName` calls and both `equals(field.getName())` comparisons. This is a local rename inside one method, so nothing outside it needs to change.

I notice the third branch probably never fires. If `field` is non-null and the name both differs and is a duplicate, the second branch already catches it. If `field` is null and the name is a duplicate, the second branch catches that too. Removing or reworking that branch would be a logic change, so it belongs in its own step. Here I only rename.

Tests should show that behaviour is unchanged. An empty or blank name gives the empty-name toast. Another field's name gives the duplicate toast. An existing field keeping its own name passes through to the area check.